In the DAO data fetcher, two methods use local variable names that don't match what they hold. `getHostelProfileInfo` keeps hostel profile records in a list called `loginModels`, and `getAllGasTypes` collects gas types into a generic `objectList`. Those names mislead anyone reading or maintaining the code. The variables should be renamed to describe their contents, with no change in behavior.

`getHostelProfileInfo` loads every `HostelProfileInfo` through `getHostelProfileInfoDao().loadAll()` and returns the first one if the list isn't empty. The local holding that list is named `loginModels`, which is probably left over from a login-related method and suggests the wrong entity. `getAllGasTypes` copies each `HostelGasType` from `loadAll()` into a list named `objectList` and returns it. Neither name says what the list contains. I'm renaming them to `hostelProfileInfoList` and `hostelGasTypeList` so they match the element types.

This is strictly a naming change. I'm leaving the logic as it is. The profile method still calls `loadAll()` before the try block, so an exception there skips the finally handling, as the existing comment notes. Its unused `daoSession` local and the redundant copy loop in `getAllGasTypes` also stay. Restructuring any of that would change behavior and belongs in its own change. The renamed identifiers are method-local, so the only places to update are their uses inside each method: the `loadAll()` assignment, the size check, the `get(0)` call, the `add` call and the return. Callers and the interface aren't affected. No new test is needed. Any existing tests for these two methods should pass unchanged, and the class still needs to compile cleanly.